Every screen that talks to the server works out the API base address on its own. Each one reads SERVER_UTAMA from my_shared_preferences and falls back to the server_utama string. Nine or more copies of that lookup have to stay in step, and the detail-cow screen is one of them. I want a single place that decides the server base, so a change to how it is chosen only has to be made once.

Right now loadDetail in DetailSapiActivity reads SERVER_UTAMA from the "my_shared_preferences" preferences, defaulting to R.string.server_utama. It joins that to "detail_sapi" and posts through ANRequest. The same expression sits in ActivityRef, LiterAgtFragment, IxretroFragment, AgtFragment, the loan and savings screens, and probably more. IxretroFragment already has its own post(endpoint) helper, but it belongs to that fragment, so the other screens can't use it. I'd rather have a small static Api class in com.sydevo.mobile. It would offer base(Context) and post(Context, endpoint), which returns the same PostRequestBuilder, so the callers' chains of addBodyParameter, setTag, build and callback don't change.

The behaviour has to stay exactly the same. That means the same preference file name, mode 0, key and fallback, and the base joined to the endpoint with no separator added. Activities pass this, and fragments pass their host context. Once the n1.ANRequest import has no other use, I drop it. A test should check that post uses the stored SERVER_UTAMA when it is set and server_utama when it isn't, with the endpoint appended as is.